The video call screen no longer builds against the rest of the app. The surrounding modules now use the app's own generated resource class, RxJava 3, the renamed theme package for `Coloring`, the call presenter in place of the old view model, and `CallStatus` for connection state. This activity still points at the old resource alias holders, RxJava 2 packages and retired helper names. Bring it in line with those APIs so the module compiles again. The screen must behave exactly as it does today: menu, chat shortcut, colours, fragments, reconnect banner and not-supported banner.

The activity hosts a Vonage call. It inflates the `video_call` menu and shows `open_chat` only when there is a `discussion`. It chooses `ParticipantsFragment` or `AudioRoundtableFragment` based on `VideoCallMode` and puts it in the video container. It closes itself on a terminated status and shows the reconnecting banner while reconnecting. It shows a "not supported" banner that fades out after a 10 second `Completable.timer`. It also paints the toolbar, status bar and navigation bar in call colours. All of this goes through names the project is dropping. Resources come from the `Menus`, `ViewIds` and `Colors` holders. Rx types come from `io.reactivex`. `Coloring` sits in a `coloring` package. The view model is `VonageVideoViewModel` and states are compared against `ConnectionStatus`.

The neighbouring code already uses the new names. The session client stores its state as a `CallStatus` and uses the named `VonageVideoConfig`. The chat room fragment uses `R.id`/`R.layout` from `com.dravono.apps.android.confex.R`, rxjava3 imports and `net.pelvevik.androidcolocator.theme.Coloring`. The playlist fragment moved to real `kotlin.*` imports. So this file is failing because of the move, and the fix is to follow that pattern here. I will not add aliases back to the old holders, because that would keep two ways to reach every resource.

Most of the work is swapping references. Every resource reference goes to `R.menu`, `R.id` or `R.color`. The Rx imports move to rxjava3, where `Completable`, `AndroidSchedulers` and `subscribeBy` keep the same call shape. The generic parameter and `createViewModel` switch to `VideoCallPresenter`, still obtained through `ViewModelProvider` with `viewModelFactory`. Both status checks compare against `CallStatus.TERMINATED` and `CallStatus.RECONNECTING`.

Some helpers change form. `setNavigationBarColorDefaults` becomes `setNavigationBarColor`. `setMenuIconColor(...)` becomes the property assignment `menuIconColor = ...`. The top-level `clearLightStatusBar()` becomes `ActivityExtensions.clearLightStatusBar(this)`. `addDisposable` is now an extension on the disposable, so I call it on the timer subscription rather than wrapping it. The existing comment, which says the timer is registered with `addDisposable`, stays accurate.

The factory calls also change. The participant and audio-roundtable fragments are now built with `create()` through `Companion`. `VideoParticipantsFragment` and `VonageVideoConfig.fromCallRoom` are also reached through `Companion`. `ChatRoomActivity.createIntent` now takes two extra booleans. I plan to pass `false, true`, but I still need to read that signature to confirm these values match what the old four-argument call did. Otherwise the chat shortcut could open the room in a different mode.

There are a few edge cases. The `when` over `VideoCallMode` must stay exhaustive after the factory rename. The `CallStatus` enum has to contain `RECONNECTING` as well as `TERMINATED`. The `R` class has to define `video_call`, `open_chat`, `video_container` and `call_background` under those names, which is worth checking in the resource files. Other callers of `VonageVideoViewModel` or `ConnectionStatus` in this feature probably need the same rename.

A test should pin down the following:
- `open_chat` is visible only when `discussion` is non-null.
- A terminated state finishes the activity before anything else renders.
- The reconnecting banner follows the `RECONNECTING` status.
- The not-supported banner fades out after the 10 second timer.
- Roundtable-audio mode gets the audio fragment and the other modes get the participants fragment.
- The chat shortcut builds an intent carrying the discussion's id and name.